The data-binding implementation classes, confirmPaymentsVerified among them, are typed against unclear aliases instead of the standard androidx data-binding API. They declare their include table as toChars2.write, take a convertSurrogate component and map views through toChars2.IconCompatParcelizer. That makes the code hard to read and keeps it from lining up with the real library. These classes should use the library's own binding-component and view-mapping types, with no change in behaviour.

Right now confirmPaymentsVerified declares NO_INCLUDE as toChars2.write. Its public constructor takes a convertSurrogate and gets its bindings array from toChars2.IconCompatParcelizer(bindingComponent, root, 3, NO_INCLUDE, VIEW_IDS). From the arguments and from how the array is indexed, these are probably the library's IncludedLayouts, DataBindingComponent and mapBindings under names that do not say so. I plan to import androidx.databinding.DataBindingComponent and ViewDataBinding, retype NO_INCLUDE as ViewDataBinding.IncludedLayouts, take DataBindingComponent in both constructors, and call ViewDataBinding.mapBindings with the same arguments. The slot count of 3, the null include and id tables, the super call with local field count 2, and the casts of bindings[2] and bindings[1] all stay as they are.

I could have left the aliases in place or wrapped them, but that keeps the opaque names and leaves these classes out of step with each other. The same retyping is needed in confirmPayments, TotalsBindingImpl, ListScreenBindingImpl, ProvisionPayloadBindingImpl, setBuildManufacture, ItemCardBindingImpl and probably other binding classes. I still need to check that the superclass constructors, such as createPayment's, now accept DataBindingComponent. A test should inflate each layout and confirm that the expected views land in the expected binding slots.